NotificationActivity no longer builds against the current shared code. The base activity's lifecycle hooks have been renamed, PhonebookManager's cached phonebook container is no longer typed by element, and OrgResolutionUtil.resolveOrg now expects a list of org ID strings rather than WebServer objects. The activity needs to compile and behave as before: hooks remain no-ops returning false, and resolveOrgId resolves organizations from saved servers and the cached phonebook exactly as it does now.

Today the activity overrides setupViews, onDataLoaded, shouldLoadData, isDataLoading and restoreRetainedState. Every body is a no-op or returns false. Since the base class renamed these, the @Override annotations fail. The counterparts are onContentReady, onContentUnavailable, isContentAvailable, isContentLoaded and handleRetainedObject, all of which are among the names another NotificationActivity now uses. The pairing is not one-to-one by meaning: setupViews maps to onContentReady and shouldLoadData to isContentAvailable. Because every body does nothing or returns false, I only rename and keep the bodies as they are. I don't try to reinterpret any of them.

In resolveOrgId, getCachedPhonebook now returns a plain ObjectContainer, so getObjectList no longer has WebServer as its element type. I cast the list to List<WebServer> before mapping to getOrgId. The only alternative I can see is to cast each element inside the stream, which is noisier and ends up in the same place. The cast is unchecked, and it relies on the phonebook holding only WebServer entries. The null-phonebook branch stays unchanged. resolveOrg now takes org IDs, so I map wsList through WebServer::getOrgId, the same way as the phonebook list. The other arguments (false, the identity lambda) stay the same. A test should pin down that resolveOrgId returns the same ResolvedOrgData as before for a given set of saved servers and phonebook entries, with and without a cached phonebook.